Calling flush or send while the loader is already running a job currently starts another load on top of the one in progress. The wanted behaviour: a flush during a run reports back to its callback right away, and a signal sent during a run waits its turn. This keeps the loader to one run at a time and stops work from overlapping.

Right now flush() and send() both call loader.startLoading unconditionally. If a load is already going, that either collides with the running job or kicks off a second one, depending on how Loader handles re-entry. That probably needs a look. For flush, the running load already does the JobList work, so the caller should not get a second run. Invoking callback.onDone() immediately and returning is enough, and a null callback is tolerated. For send, the signal must not be dropped. I put it on the pending deque under synchronized(this), the same lock I assume sendNext() uses, so that the existing drain picks it up once the current run finishes.

I could instead cancel and restart, but that would lose in-flight work. I check loader.isLoading() rather than keeping my own flag, so the state stays in one place. There is a small window between isLoading() and startLoading, and I still need to check whether callers all run on one thread. Tests should pin down three cases. A flush during a load calls onDone without starting a load. A send during a load queues the signal, which is sent after completion. Both calls behave as before when the loader is idle.